In the save-button handler of the car button editor, onClick begins by copying activity, carButton and index into local variables of the same names. These copies add noise and hide that the code works on the listener's own fields. Remove them. Saving must behave exactly as before.

Today onClick in SaveButtonClickListener copies this.activity, this.carButton and later this.index into locals with the same names. It then uses those locals to set the button's name and type and to add or replace the entry in activity.buttons. The copies look like a manual caching habit. They shadow the fields, so a reader has to check whether anything differs between the local and the field. Nothing does: the fields are only read during the call. So I can drop the three declarations and let the unqualified names resolve to the fields.

The main risk is a field that changes while onClick runs. That would make a copied value differ from a fresh read. Nothing in the method assigns these fields, so behaviour should stay the same. Whether anything else writes them still needs a look. I'd keep an existing test, or add one, that saves with a negative index and checks the button is appended to activity.buttons. A second case should save with a valid index and check that the entry at that position gets the cleaned name and the chosen type.